The `@TargetApi` annotations on `storageAvailableForPath` and `storageMaxForPath` use the bare number 18. A reader has to work out which Android release that is, and it doesn't visibly match the `JELLY_BEAN_MR2` check inside the methods. The annotations should name the release so they read the same as the checks they pair with.

Both storage helpers build a `StatFs` for the path. When `apiAtLeast(JELLY_BEAN_MR2)` holds, they use the long getters. The comment says the annotation only silences lint for those calls. The runtime branch names the release by its symbolic constant, but the annotation uses the literal 18. Someone maintaining this has to know that 18 and JELLY_BEAN_MR2 are the same level, and if one is ever edited, nothing makes the mismatch obvious.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` in both annotations. That is the same level, so lint behaviour and runtime behaviour should not change. The method bodies use an unqualified `JELLY_BEAN_MR2`, probably through a static import. I'll still write the qualified `Build.VERSION_CODES` form and check that `Build` is imported in the file. Nothing here needs a new test beyond compiling cleanly and lint still passing on the guarded getter calls.